Several test classes repeat the same reflection boilerplate to read or null out private fields. They look up the field, call setAccessible, then read or set it. This clutters the tests and duplicates logic the base test class already has privately. Tests should reach private state through one shared, concise way.

The designer list test reads PullRefreshRecycler's private loadMoreEnabled flag. It does this by fetching the declared Field, making it accessible, and calling getBoolean on the recycler, which it reaches through designers.getParent().getParent(). LocationTest does the same to null LocationManager's static locationManager and to read mLocationClient. AppTestCase already has private clear and read helpers that do exactly this. Making those protected, with short doc comments, lets subclasses use them. That beats adding a new utility class or copying the helpers into each test. HomeTabTest also keeps its own private row helper. Probably it can move to ScreenTestCase and drop it, since DesignerListJobTest already calls row from there, but that still needs a check.

In this test I replace the Field dance with a call to read(PullRefreshRecycler.class, …, "loadMoreEnabled"). Because read returns Object, I cast to Boolean before negating inside the waitFor lambda. If the field were missing the lookup would now throw inside the helper rather than before waitFor. The java.lang.reflect.Field import goes away. The existing assertion that pageNumber was sent as [1, 2, 3] should still pass unchanged.